The message center's repository does not build against the rest of the app. Its load-more and refresh listeners declare no methods, yet the repository calls result methods on them. Several calls use accessors, helpers and database methods whose names do not match what the project provides. The install-hint message's content is built with the wrong JSON direction. Java callers cannot reach the message list the way they expect. I want the repository to compile and to report load-more and refresh outcomes through real listener callbacks, so the message center can page, refresh, delete and mark messages read again.

Right now the repository calls `loadMoreCallback.onLoadMoreSuccess(list, hasMore)` and `onLoadMoreFailed()`, and `refreshCallback.onRefreshSuccess(...)` and `onRefreshFailed()`. But `MsgActionListener` and `MsgDeleteListener` declare no methods at all, so none of these calls resolve. Both listeners carry the same kind of outcome: a list of `MsgListEntity` plus a `hasMore` flag on success, and nothing on failure. I'm giving each interface `onSuccess(List<MsgListEntity>, boolean)` and `onFail()` and calling those. One shared shape is simpler than two pairs of method names that mean the same thing. Whoever implements these listeners elsewhere probably needs a look to match the new signatures.

Many other calls point at names the project doesn't expose. The service singletons are reached as `MsgListService.instance` and `QueryAllMessages.INSTANCE`, not through `getInstance()`. The key-value store accessor is `getRepo()`, not `getKeva()`. This affects the delete-status flag, the install time and the read status in `fakeInstallMsg`, `markRead` and both delete paths. The database-failure consumer is `LoadDbError` in `app.msgcenter.fetch`, and I'm qualifying it fully so it can't pick up a same-named class. `EmptyDbAndInsert` gets an explicit `List<MsgListEntity>` type argument so `Observable.create` can infer its type.

The manual delete transaction in `saveMessages` uses single-letter calls: `b()`, `c()`, `a()`, `k()`, `e()`. Their meaning is unclear from the names. By their position they are: assert off the main thread, begin the transaction, acquire the statement, bind and execute, release, mark successful, and end. I'm writing them as `assertNotMainThread`, `beginTransaction`, `acquire`, `release`, `setTransactionSuccessful` and `endTransaction`. I'm also replacing the adapter's bind call with `stmt.bindLong(1, it.id.toLong())` followed by `executeUpdateDelete()`. That assumes the delete statement has exactly one parameter, the row id. I still need to check the adapter's SQL to confirm it.

The nested finally blocks stay as they are. The statement is released and the transaction ended even if a bind throws, and success is marked only after every entry is bound. The existing mix of `wrapper.` and `wrapper?.` on the same value remains and isn't part of this work.

In `fakeInstallMsg`, `messageContent` is built by passing an `InstallHintData` object and a class to `JsonUtils.fromJson`. That is deserialization applied to something that should be serialized into the content string. It becomes `JsonUtils.toJson(InstallHintData(...))`. In `markRead`, `entity.copy()` becomes an explicit `MsgListEntity.copy$default(...)` call with mask 511. That mask covers all nine parameters, so every field should keep its current value. The result is the same shallow copy, with status then set to 2. `messages` gets `@JvmField`, probably because Java code reads the list as a field.

A test should cover several behaviours. A successful load-more appends to `messages` and calls `onSuccess` with the same list and `hasMore`, and a failed one calls `onFail`. When the remote refresh fails and `useLocalIfRemoteFail` is false, `onFail` is called. The install hint's `messageContent` is a JSON string carrying the two strings and the install time in seconds. `markRead` replaces the matching slot with a status-2 copy while the other fields stay unchanged. Deleting binds each entity's id and commits only when every entry binds.